The interactive terminal harness that drives the app under Robolectric never advances the device clock. Anything the app schedules for later, such as the periodic account polling, therefore never runs, however long a user waits at the prompt. Time on the emulated device should pass as it does in the real world, and there should be a way to just let time pass without tapping or typing.

Right now the loop in the Terminal test reads a line and then either taps, types or prints the usage text, followed by idleTasks(). Because the main looper is paused under Robolectric, delayed messages only fire when something idles the looper forward. Nothing does that, so the account polling's wait never ends and a session at the prompt shows a frozen app. I can record System.nanoTime() before the loop. On each line I idle the main looper's shadow for the real elapsed interval, then reset the mark. That ties device time to wall time without inventing a fixed tick. Idling can start a refresh that has background work, so before acting on the input I wait until the looper's next scheduled task lies strictly beyond SystemClock.uptimeMillis(). That is the sign that the polling loop is waiting again rather than mid-refresh.

This probably assumes a future task is always scheduled, which holds while polling runs. Whether getNextScheduledTaskTime behaves sensibly on an empty queue, and how waitFor times out, still needs a look. An empty line should now do nothing but let time pass, and the usage text should say so. A test should check that after real time passes, a blank line makes the scheduled poll run and the screen reflect the refresh.